The dialog handlers still call the old accessor style on the device and preference helpers: `isTouchExplorationOn()` and the explicit timestamp getter/setter pairs. The helpers now expose a touch-exploration check named `isTouchExplorationEnabled()` and plain properties for the timestamps. Every call site needs to match so the project builds. The dialogs must still show, hide and record timestamps exactly as they do today.

Right now `canShow` in ShortcutDialogHandler returns true only for `SceneType.GAMEQUIT`, when `ShortcutUtils.isShortcutEnabled()` is true and `DeviceInfo.isTouchExplorationOn()` is false. `onShown` writes the current time through `PrefHelper.setShortcutListTimestamp`, which is deliberately the same timestamp ShortcutListDialogHandler uses, so showing this dialog restarts that list's interval. The helpers now expose the touch-exploration check as `isTouchExplorationEnabled()` and the timestamps as properties, so these call sites have to follow. I'm only changing names, not logic. The condition order and the shared `shortcutListTimestamp` stay the same. I'll make the same swap in the sibling handlers, GiftHelper, InteractiveFragment and InstallGuideChecker, whose Java code reaches the object through `INSTANCE`.

One thing to check: ShortcutListExecutor used `getShortcutListShowTime` and `setShortcutListShowTime`, and it will now use `shortcutListTimestamp`. That is only a pure rename if those accessors already backed the same preference key. If they didn't, the executor's interval will now be shared with this dialog, so I need to confirm the key before relying on it. A test should pin down three things: `canShow` is false when touch exploration is on or the scene is not GAMEQUIT, and `onShown` updates the timestamp that ShortcutListDialogHandler reads.